The measure type used throughout the query API is called Measure3. The version suffix says nothing about what the type is, and it makes the code harder to read and search. The type should carry a descriptive name, QueryMeasure, so that it reads like the other query types. The formula compiler and every other caller should use that name, and behaviour should stay exactly the same.

FormulaCompiler2 holds its definition as a Measure3 and takes one in its constructor. While rewriting function calls it gets Measure3 values back from the resolver. For a BaseFunction2 it calls resolveFunction, and for a SubsetFunction it calls resolveEmpty. It then passes each result, together with a Filter2 constraint, to buildColumn, which asks the NameGenerator for a generated column name. None of this logic needs to change. The only problem is the type's name, and a rename is the smallest honest fix. Adding an alias or a subclass would leave two names for one concept. I am changing the field type, the constructor parameter, the two local variables and the buildColumn parameter to QueryMeasure.

The rename has to be consistent across the project, or the build will break. Probably the resolver's resolveFunction and resolveEmpty return types need to change, and so does the parameter of NameGenerator.generateName, though I still need to check those. Other places change as well: GroupCountQueryBuilder's fieldMeasure call, the copy loop and cast in BatchQueryExecutor, the array in QueryRunner2, and ResultBundle's field, constructor and Javadoc link. I also need to look for any reflection or serialization that depends on the class name. No new behaviour needs tests. The existing query and formula tests should compile and pass unchanged, which confirms that generated column names and results are the same.